In DefaultPageActivity.onCreate, the splash image is held in a local variable named m_imageView. The m_ prefix marks a member field everywhere else in this Android code, so a method-local with that prefix misleads readers about its scope. Rename the local so its name matches what it is. This is a naming cleanup only; the splash screen must look and behave exactly as it does now.

In onCreate I create a fresh ImageView from the application context and pick fd_default_landscape or fd_default_landscape2x. The small image is chosen only when screenWidth and screenHeigh are both under 960. I then set FIT_XY scaling and add the view with MATCH_PARENT ActionBar.LayoutParams. The reference never leaves the method, yet it is named m_imageView, as if it were a field like myHandler. That is the only problem. Nothing functional is wrong, and this fits the wider cleanup of redundant temporaries and casts in the sibling controllers.

I could promote the view to a real field so the name becomes accurate. Nothing later in the method uses it, though, and a field would keep the view alive for no reason. Renaming it to a plain imageView is the smaller and more honest fix. I rename the declaration and all four uses together so nothing dangles. The resource selection, the 960 thresholds, the scale type, the layout params and the 3000 ms handler delay stay untouched. No behaviour changes, so no new test is needed beyond the build compiling and the splash still appearing.